Querying a red packet's status sends the wrong parameters. The status lookup is keyed by a red packet id plus a "from" value, but the backend expects a type and an id. Requests therefore fail or return the wrong status. Callers should pass a type and an id, and those should reach the API as its parameters.

Today `RedpackModel.getRedpackStatus` takes an access token, a `redPackageId` and a `from` string. It forwards them to `ChatApiServiceCache.get().getRedpackStatus` as the first two arguments, followed by the content type, the versioned accept header and the token. The status endpoint actually wants a type and an id in those two slots, so the model's signature and argument order don't match the API's contract. I'll change the model method to take `type` and `id` and pass them through in that order. The headers and the token position stay as they are, and so does the comment saying the response is `RedpackStatus` rather than wrapped in `BaseBean`.

Because the names change but the types are still two Strings, a caller that still passes `(token, redPackageId, from)` will compile silently and send the wrong values. I need to check every caller of `getRedpackStatus` and make each one pass the type and the id in the right order. I also need to look at the service interface declaration, probably its parameter annotations, to confirm the first two parameters are type then id. A test should mock the service and check that `type` and `id` reach it in that order, with the headers and token unchanged.